The last step of the store sign-up (choosing a country, then creating the store) is bound to ItemRepository rather than to the shared state of the sign-up flow. Its loading and result updates therefore never reach the screens. Creating the store should post loading and success or failure to the flow's own state, so the screen can react.

Right now CountryNextContinuation takes an ItemRepository and writes loading and signupCompleted on it after calling createStore. The store sign-up steps now share one JoinTgtgViewModel, which owns storeName, selectedCountry, loading, navigation and a storeCreatedEvent result. This continuation has to take that view model and post its result to storeCreatedEvent. Redirecting the repository field would not help, because the observers listen on the view model. The email, phone and countries continuations switch over the same way, and submitCountry in the view model, reached from ContinueAction, is what invokes this one.

The behaviour itself stays as it is. Analytics is tracked only on success. Loading is cleared before the result is posted, on failure as well as on success. createStore catches its own exceptions and returns false, so a failure still posts Event(false). Whatever observed signupCompleted probably needs to move to storeCreatedEvent, and I still need to check the fragments for that. A test should pin down this order: loading goes false first, then storeCreatedEvent carries the true or false result from createStore.